When a user opens the app, nothing prompts them to do the daily sign-in, so many never find the sign-in wheel and miss its rewards. On entering the main screen, the app should show today's sign-in wheel automatically, but only if sign-in is open to this user and they have not signed in yet today.

MainActivity's startup path tracks an Adjust event, calls checkImLogin(), and then goes on to the deep-link debug logging. Nothing on this path asks about sign-in state. The MainViewModel already exposes getSignInInitDataSuccess() and signInInitData(), so I can hang off that rather than fetching it myself. I'll observe that LiveData with the activity as lifecycle owner, then trigger the load right after checkImLogin(). Observing before requesting means the first result can't be missed.

The popup shows only when getData() is non-null, getSignin_open_state() == 1 and getSignin_state() == 0. That covers a missing payload, sign-in not open to this user, and already signed in today. SignInDialog.companion.showDialog takes the activity and the data, so the import from the lorrerix dialog package is the only other edit here.

One thing still needs a look: whether the LiveData re-delivers on configuration change and shows a second dialog. A test should pin down that the dialog appears only for open_state 1 with signin_state 0, and never when data is null.